The static factory on CategoryItem2 that builds an item from a database cursor is called `parsing`. The name reads like a verb about text processing, not like a way to build an object from a cursor row. Callers in the category repository, such as the next, previous, random, search and lookup-by-id queries, all go through it, so the unclear name is repeated across many call sites. I want the factory to have a name that says clearly it builds a CategoryItem2 from the cursor's current row, and I want every caller updated to match. Behaviour must stay exactly the same.

Today CategoryRepository turns query results into domain objects in one way everywhere. It gets a cursor from the database helper, checks `cursor.count > 0` or loops with `moveToNext`, and calls `CategoryItem2.parsing(cursor)` on the current row. The factory itself is a Java static method. It makes a new CategoryItem2, reads the alphabet-order preference from SettingPrefs, and fills fields such as categoryId from named columns through getColumnIndexOrThrow. The name `parsing` is the weak point. It sounds like a gerund describing an action, and it does not say what it takes or what it returns. Someone reading the repository has to open the Java class to learn that it maps one cursor row.

The fix is a plain rename to `fromCursor`. That follows the usual static-factory naming (from, of, valueOf). It tells the reader the input type and that the result is a new instance. I considered the other directions the code hints at. One is a Kotlin extension such as `Cursor.toCategoryItem2()`. Another is moving the mapping into CategoryDbHelper. Both would change where the logic lives and touch more than naming. Since the factory is Java and takes the Cursor as an argument, a renamed static method is the smallest change that fixes readability. I am also not adding a deprecated `parsing` alias. The method looks internal to the app, so keeping two names would bring back the ambiguity I am trying to remove. Still, I should check that nothing outside this module calls it.

The call sites in CategoryRepository are the next and previous adjacent-item lookups, the find by category-and-item and by item id, the random item, the search, the lookup with the oddly nested duplicate `cursor.count > 0` check, the items-from-position loop that filters on `item.categoryId == categoryId`, the random-items-excluding loop, and a couple of other single-row lookups. Every one changes only the method name. The cursor positioning, the null defaults, the `close()` calls and the SQLException handling all stay the same. I am leaving the redundant nested count check alone, because tidying it is a separate concern.

There are no real edge cases in behaviour, because the method body is unchanged. It still throws if a column is missing, and it still reads the alphabet-order preference on each call. The risk is only at compile time. Kotlin callers will fail to compile if I miss one, which is useful, but any reflection or string-based lookup would not be caught that way. I don't expect any, but I'll search the whole project for `parsing(` to be sure. That search should also cover other Java classes, adapters and tests that may build items from cursors.

Testing is about keeping behaviour the same. An existing or new test should fill a cursor (an in-memory database or a MatrixCursor) with the category-item columns and check that `fromCursor` gives the same categoryId and related fields as before. It should cover both settings of the alphabet-order preference. A repository-level test for one single-row query and one loop query would confirm the call sites still work end to end.